On the blood glucose home screen, connecting to the meter more than once in the same view model registers the device callback again each time, so each reading is handled several times. Clearing the device history and reloading also happens right after a reading arrives, instead of after the readings stop. Each reading should be handled once, and the reload should wait until the meter goes quiet.

Each time the connect routine runs, it calls `MulticriteriaSDKManager.addSnCallBack` with a fresh anonymous `SnCallBack` before `startConnect`. The SDK keeps callbacks, so calling it again on the same view model stacks duplicate handlers, and every reading is processed once per registration. I'll add a private boolean on the view model, register only when it is false, and set it right after registering. I'm keeping this per instance on purpose: the existing comment says a view model with no `snDevice` ignores the callback, so later screens' view models still register their own. The flag is declared below the function. That is fine for normal calls, but I probably should check that connect is never called from an init path that runs before the property initializer, which would reset it to false.

The second bug is in `refreshDataJob`. The loop currently spins while `System.currentTimeMillis() - lastDataComingMillis >= 2000`. So when a reading has just arrived, the loop exits at once and `clearHistoryData` plus the reload run while readings are still coming in. The comment describes the same behaviour. Flipping the test to `< 2000` makes the job wait in 2000 ms `delay` steps until a full quiet window has passed. A test should check two things. Calling connect twice must leave one callback registered. A burst of readings must lead to a single clear and reload, and only after 2000 ms with no new reading.